The profile fragment binding, like several other fragment bindings in the app, hard-codes the integer 3 as the id of its viewModel variable and 0 as the "all properties changed" field id. These numbers only hold as long as the generated binding-resource ids happen to line up. If a variable is added or renamed anywhere, the ids can shift. Then setVariable quietly ignores the view model, property notifications go out under the wrong id, and observable changes stop triggering rebinds. The bindings should follow the project's generated ids so they keep working whatever the id numbering becomes.

Right now TFragmentProfileBindingImpl.setVariable checks `3 == variableId` to decide whether it was handed the ProfileViewModel. setViewModel calls `notifyPropertyChanged(3)` just before `super.requestRebind()`. Each onChangeViewModel… handler sets its dirty bit only when `fieldId == 0`. Those handlers cover profiletoolTip, userImagePlaceholder, userImageUrl, profiletoolTipGravity, followers, skills, classes and following. The comments even say "3 is the variable id of viewModel" and "only fieldId 0 … marks the bit". So the meaning is known, but it is written as a bare number.

The trouble is that these numbers belong to the generated BR class for the app's module. The viewModel id depends on where "viewModel" falls among all bindable names in the project. If that shifts, id 3 stops meaning viewModel. A caller doing `binding.setVariable(BR.viewModel, vm)` then gets false back and nothing is bound. The notification also goes out under a different property's id. The 0 for "all fields" is far less likely to move. Comparing against BR._all still states the intent and keeps every handler consistent with the variable check.

The fix is to import org.jalnevel.mobile.BR next to R. Then I compare against BR.viewModel in setVariable, notify with BR.viewModel, and compare against BR._all in each change handler. An alternative would be a private constant in this class holding 3. That just moves the magic number and still drifts from the generated ids. Referencing BR directly is what the data-binding compiler itself expects of these classes. Resolving the ids at runtime by name would be overkill.

Edge cases: the dirty-flag masks (0x1L through 0x100L, and 0x200L for the view model) are this class's own bookkeeping. They are not BR ids, so they stay as they are. The else branch of setVariable still returns false for unknown ids, so that contract doesn't change. The comment above setVariable still says only variable id 3 belongs to this layout. The comment above the first handler still speaks of fieldId 0. Both still read as true only while BR.viewModel is 3 and BR._all is 0. I should reword them to name the constants or leave them as harmless documentation, but I must not let them imply the number is what the code checks. Because BR is generated, I need to make sure org.jalnevel.mobile.BR actually exists in this module and defines both viewModel and _all. The latter probably does, since it is standard.

The same pattern recurs in the other fragment bindings: recommended users, feed, discussion topic, generated certificates, launch and discussion landing. Each has a literal 3 and literal 0. The feed binding doesn't even import R, so it needs the BR import on its own. I'll apply the identical substitution across all of them, and I'll grep for any remaining `3 == variableId`, `notifyPropertyChanged(3)` or `fieldId == 0` in binding classes.

A test should inflate the profile binding and call setVariable(BR.viewModel, aProfileViewModel). It should assert true and that getViewModel returns the same instance. It should also assert that an unrelated BR id returns false. Then it should change one of the observable fields, for example followers, and check that the bound view updates after executePendingBindings. That proves the BR._all comparison still fires the rebind.